If the splash screen is left (paused) and then resumed before it moves on, it can open the home page more than once, stacking duplicate MainActivity screens. A splash screen that is paused and resumed should still open the home page exactly once.

The start test launches SplashActivity through AppRunner.launch, which never pauses or resumes it. So the case where the user briefly leaves the splash screen and returns is never exercised. My guess is that SplashActivity schedules its jump to MainActivity in a lifecycle callback that runs again on resume, or that the pending jump survives the pause. Either way, a second start follows the first. I still need to look at SplashActivity to confirm which it is. The fix belongs there: one pending jump at most, rather than anything done on the test side.

For the test, I build the activity with Robolectric.buildActivity(...).setup().pause().resume() to reproduce the real lifecycle. It should still see MainActivity once, through AppRunner.follow. Then it runs the clock for 4000 ms and asserts that getNextStartedActivity returns null. This pins down "exactly once", and the guide-once check stays in place. That assertion probably relies on follow having consumed the first start, which I need to check.